The request presenter's response handling is written against types and methods with unclear single-letter names, such as `e_2`, `w`, `z` and `c_2.c().l(...)`. A reader cannot tell that the body is a JSON object or that 401/500 replies are broadcast on an event bus. That makes the networking layer hard to maintain or change.

The presenter should use the real JSON object and event bus types under their ordinary names. Its behaviour must stay the same: retry on failure or a null body, broadcast on codes 401 and 500, and pass anything else through.

Right now `enqueueRequest` enqueues a `Call<e_2>`. Any failure, or a response with a null body, calls `onNetworkRetry`. Otherwise it reads `w("code")`. On 401 or 500 it builds a `Message` with `arg1` set to 401 and `obj` taken from `z("msg")`, posts it via `c_2.c().l(message)`, and then also calls retry. Any other code hands the body to `handleResponse.onResponse`. The body type is plainly a JSON object and the poster plainly an event bus, but nothing says so. I'll switch to fastjson's `JSONObject` and greenrobot's `EventBus`: `getInteger`, `getString` and `EventBus.getDefault().post`. Every branch, the null-body check order and the `arg1` value stay as they are, so this is a rename only.

`getInteger` returns a boxed `Integer`, so `== 401` unboxes it. A body with no "code" field is therefore worth checking separately, rather than assuming it matches the old `w`.

The type can't change in isolation. `ResponseView.onResponse` has to take a `JSONObject`, and so must every implementor. `RequestPresenter` and `SubmitPresenter` move to `Call<JSONObject>`, and `bindPhone` there uses `getIntValue`. The API service's return types probably need the same update, which still needs a look.

Subscribers must register on the same greenrobot bus that `TitleBarActivity` uses, or the 401 messages go nowhere. A test should pin down four things: a null body retries, 401 and 500 each post a message with `arg1` 401 plus the msg text and then retry, and any other code reaches `onResponse` with the original body.